The verification jobs suite does not cover the face check yet. It covers the real-name check and the ID-card photo upload, but when the server's link opens the face verification screen, nothing tests that the name and ID number entered there lead to the server's face order. It also does not test that the face SDK runs and that the server learns the result. I want a test showing that after the face check the account is certified and marked a true person, a success toast appears, and the screen closes.

The suite opens each verification screen through the server's links and uses the fake server's user record ("me") as the source of truth. Real-name tests check that `is_certified` appears or does not. The ID-card test checks that `front_idcard` and `opposite_idcard` arrive and that the review message shows. FaceVerifyActivity, reached from the "in://faceverify?truthman=1" link, has no test. That flow has more steps: the server first issues an order, the face SDK runs against that order, and the client then reports the result back.

The new test follows the pattern of the existing ones. It grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, since the face SDK probably checks these before it starts. It fills `et_name` and `et_sfz` and taps `btn_into_faceVerify`. The button only accepts a tap 2 seconds after the previous one, so I pause twice before clicking. Otherwise the click would likely be swallowed and the test would hang in `until`.

The assertions cover each stage separately, so a failure points to the stage that broke. The server record must gain both `is_certified` and `face_order`, which shows the order was requested. `verify` must become "1", meaning true person, and I read it defensively because it is absent at first. The last toast must read "本人头像认证成功", and the screen must finish. The test depends on the fake server handling the face order and the result report, and on the face SDK being faked to succeed in tests. Those belong to other files and still need a check. The class comment also needs a sentence on the face check.